The test helper that finds an answer's view in the question list repeats its own scan of the list items. It should find the answer the same way the existing answer-listing helper reads the list, so the two stay consistent. When an answer is missing, it should fail as an ordinary test assertion.

Today answerView walks the children of recycler_question itself. For each item it reads the tv_answer text and returns the first one whose text equals the name. If nothing matches, it throws an AssertionError built by hand. The class already has an answers() helper, which probably reads the same tv_answer texts in child order. That means two places hold the same knowledge about the list layout, and they could drift apart.

I'll use answers().indexOf(name) instead. I'll check the result with assertTrue and the same "no answer " message, then return getChildAt(index) from the list. This only works if answers() builds its list in child order, one entry per visible child, so I need to confirm that before relying on it. As with the old loop, duplicate names resolve to the first match. A test should check that a present answer returns the right row and that a missing one fails with the message.